The charge-record list adapter calls `helper.a(...)` on its view holder to toggle the arrow, checkbox and invoice views. The name is unclear and hides what the call does. The visibility toggling should read as the holder's named visibility call so the select-mode logic is clear and maintainable.

In `convert`, the adapter resets three views with `helper.a(id, false)`: `imv_charge_record_arrow`, `imv_charge_record_check` and `tv_charge_record_isinvoice`. It also resets the type icon's background and its text "已支付". If `selectMode` is off it returns. Otherwise it calls `helper.a(imv_charge_record_check, true)` and marks the check selected based on `selectList` at the layout position. The overload taking an id and a boolean is the visibility setter on `BaseViewHolder`, so `setGone` is the matching name. Other adapters in this project are moving the same two-argument boolean calls to `setGone`, so this one should match.

Behaviour stays the same. Every bind still hides all three views before the early return, so a recycled row leaves no stale checkbox or invoice tag. A test should confirm that outside select mode all three are gone. In select mode only the checkbox should show, with its selected state matching `selectList`.